The code that opens a journal's description fragment hardcodes the tag "description_fragment" for both the fragment and its back stack entry. The catalog activity keeps that same value privately under its own name. If either copy changes, lookups and Back handling stop matching. The catalog activity's tag should be the single source for it.

Today UIUtils shows the description by adding DescriptionFragment over android.R.id.content. It uses the literal "description_fragment" as the fragment tag and as the back stack name. StructuredCatalogActivity declares TAG_DESCRIPTION with that exact value, but it is private, so UIUtils cannot reach it and repeats the string. The activity probably finds the fragment or handles the back stack by that tag, so the two copies have to stay in step by hand. The same kind of duplication appears elsewhere: literal dialog ids 6, and analytics strings in the catalog and update code.

I'll make TAG_DESCRIPTION public on StructuredCatalogActivity and reference it from UIUtils for both the add and the addToBackStack call. I'll also update the Javadoc so it names the constant instead of the string. I prefer this to adding a second constant in UIUtils, because that would just recreate two copies. The value stays the same, so nothing else changes at runtime. A test should check that after the method runs, the fragment is found by StructuredCatalogActivity.TAG_DESCRIPTION, the back stack entry carries that name, and pressing Back pops it.